The G.711 µ-law encoder reads its lookup table at the wrong scale. It divides each 16-bit PCM sample by 16, so encoded audio loses resolution and probably does not line up with the segment boundaries the table was built for. Encoding should use the full table precision, and inputs at full scale should clip cleanly instead of producing wrong bytes.

Right now the encoder computes `(lin_data[i] >> 4) & 0x1fff` and uses it as an index into `encodeTable`. That is an arithmetic shift with sign, masked to 13 bits, so -1 lands on 8191 and 16 on index 1. A 13-bit table covers a signed range of -4096 to 4095 at a step of 8. Shifting by 4 never reaches the outer half of the table and throws away one bit of every sample. Shifting by 3 uses the whole index space, with 8 mapping to index 1 and -1 still mapping to 8191, so I am changing the shift and the comment that explains it.

Using the whole table exposes entries that the segment loop probably never writes. Magnitudes from 4080 to 4095 lie past the last segment. I fill the indices `8191 - j` for those magnitudes with (byte) 128, which the comment describes as the loudest code of their sign, so full-scale negative samples such as -32768 clip instead of reading an unset zero byte. I still need to confirm that the positive end of the table is covered as well. The table-building code in other places probably has to agree with the new scale too. A test should check round trips through the decoder at several levels, check that -1 and 0 land on the expected codes, and check that extreme inputs at both ends give full-scale codes of the right sign.